The binder proxy method calculateDelay in RetryDelayTimeCalculator calls its two parcels obtain and obtain2. Readers cannot tell which is the outgoing request and which is the reply. The names should say each parcel's role, so the marshalling order and error handling are easy to check. Behaviour must stay exactly the same.

Right now calculateDelay gets two parcels from Parcel.obtain(). It writes the interface token, retryIndex and baseDelayMs into the first one, then transacts with code 1. It calls readException on the second parcel and reads a long from it, and recycles both in finally. The only thing wrong is the naming. obtain and obtain2 say nothing about direction, so it is easy to write to the reply or read from the request by mistake. I am renaming them data and reply, which matches how transact names its arguments. I am doing the same rename in the sibling proxies, ProcessCallback, DownloadNotificationEventListener and DownloadTaskBinder, so every stub reads the same way.

This is a plain rename. The write order stays the same, and so do the transaction code, the flags value of 0, readException before readLong, and the finally block that recycles reply before data. I leave the comment about remote failures where it is. No test should see any difference. An existing round-trip test, or a new one, could check that calculateDelay still passes both ints through in order and returns the long, and that a remote exception still gets rethrown.